After returning from the 2903 screen with RESULT_OK, the activity shows a loading indicator that cannot be cancelled and then reloads. If that reload fails, the indicator stays on screen and blocks the user. It should also be dismissed when the reload fails.

When onActivityResult gets requestCode 2903 with Activity.RESULT_OK, it calls showLoadingCanNotCancel(null) and then onRefresh(). The comment says this loading is hidden by the reload's success path. The error handler of the refresh request, the handle(Message bean) callback, only stops refreshLayout and calls showError(bean.message). So on failure the non-cancellable loading is never dismissed, and the screen stays stuck behind it with no way out for the user.

The simplest fix is to call hideLoading() in that error callback, next to setRefreshing(false), and update the comment at the 2903 branch to say the loading is hidden whether the reload succeeds or fails. Hiding in the error path also runs on ordinary pull-to-refresh failures, where no loading dialog is up. That is probably harmless, but I should check that BaseActivity's hideLoading tolerates being called when nothing is showing. A test should return RESULT_OK from 2903, make the reload fail, and assert that the loading is gone and the error is shown.